The calls to showInputDialog across the presenters pass bare numbers such as 0, 1, 22, 25, 28 and 30 to say which frame owns the dialog and what kind of input it offers. That is hard to read and easy to get wrong. Each call should say in words what it means, and every dialog should behave exactly as it does today.

In the Personal Use Summary date picker, the call is showInputDialog(0, 1, ...). It passes a list of date strings plus an empty default, and it treats null or the empty entry as a cancel. The other presenters use the same numbers: the first one chooses the frame, and the second is 1 for a choice list and 0 for a free-text prompt, since the text prompts pass null options. From 0 alone, nobody can tell that it means the main frame. I am replacing each number with the named constant it stands for. Here that is StandardView.MAIN_FRAME for the frame and a combo-box constant on InputDialogView for the input kind.

Each constant has to hold the same value as the number it replaces. I still need to confirm the values on StandardView and InputDialogView. If one is off, the dialog attaches to a different frame or shows the wrong widget, and the compiler will not catch it. Each file that uses the constants also needs the InputDialogView import. The cancel handling and the date list here stay exactly as they are. A test could open this date dialog and check that it is a combo box owned by the main frame, and that null or the empty choice still returns without opening the summary.